Under Robolectric, work the app enqueues with WorkManager never runs. Two things block it. WorkManager skips the process because it does not look like the app's default process. Any work with a network-connected constraint waits forever because the simulated network never counts as validated. Tests that launch the app through the test application class should see this work run the same way it would on a device, so that behaviour depending on it can be covered.

TestDorrevioApp already stands in for the system where Robolectric falls short. Before calling into DorrevioApp's startup it installs the manifest's content providers, and it creates MediaPlayerService and hands its binder to bindService. It does nothing about the process identity or the network. WorkManager only schedules and runs work when it decides it is in the default process, which it judges from the process name and the applicationInfo's processName. It then evaluates its CONNECTED constraint against NetworkCapabilities, and it probably requires NET_CAPABILITY_VALIDATED. Robolectric's default active network lacks that capability, and the process name is likely not the package name by default. So queued work sits idle.

I'll fix this in the same place, at the top of onCreate and before super or anything in DorrevioApp starts WorkManager. I set applicationInfo.processName and ShadowApplication.setProcessName to packageName. Then I take the capabilities of connectivity.activeNetwork, add VALIDATED through the shadow, and store them back with ShadowConnectivityManager.setNetworkCapabilities. I modify the existing capabilities rather than building new ones so the transport and other flags stay intact. The !! assumes Robolectric always provides an active network with capabilities. If that ever changes I'd rather fail loudly than hang. The class doc should describe these two new duties. A test should enqueue network-constrained work at app start and check that it actually runs.